The shared dialog host's parameters do not match what its callers pass. The profile screen calls it with a message-context argument and a dismiss callback under names the host does not declare, so those calls do not compile. The host's parameter names need to line up with how screens already use it, so that a screen can pass its current message and a clearing callback.

AppDialogHostBaseViewModelContext takes isLoading, a TypeMessageContext named messageType, and clickAcceptDialog. It turns the message into text through a when over None, Error, Warning and Information. It picks a title from titleResource, falling back to "App360" for None. Both confirm and dismiss on the AlertDialogAndroid call clickAcceptDialog. The profile screen's call uses different argument names, and the new change-password screen imports this host too. I'll rename the parameters to messageContext and onCancel, which match the names those screens' view models and state use. I won't add aliases or an overload, because one clear signature is simpler. Callers should match it, and the profile screen is being updated to pass messageContext and onCancel.

The behaviour stays the same. Nothing inside the host clears the message, so the alert stays until onCancel makes the caller reset its state to None. I'll update the comment that names the old parameters. Every other caller still needs checking for the old named arguments. A test should check that confirming or dismissing calls onCancel exactly once, and that None shows no dialog.